In the network page adapter's getView, a single boolean named `flag` records whether the current grid slot (one of three per row) shows the ad instead of a resource. It is reset and reused for the second and third slots. The name says nothing about what it tracks, and only a comment explains it. Anyone reading or changing the ad placement logic has to keep that meaning in their head. Please give it a name that states its meaning directly. Rendering behaviour must stay exactly as it is.

Today getView builds one row of three wallpaper slots. For each slot it checks whether `adView` exists and whether `activePage` equals that slot's index: `position*3`, then `position*3 + 1`, then `position*3 + 2`. The second and third checks also require `adEntry` to be non-null. On a match it shows the ad's text in that slot's title and hides the download indicator. Otherwise it removes `adView` from the slot's RelativeLayout, because a recycled row may still hold the ad, and then fills the slot from the CommonResource item. A single local boolean, `flag`, carries the "this slot is the ad" decision from the matching block to the later `if(!flag)` branches. It is set back to false before the second and third slots are evaluated.

The problem is readability, not behaviour. `flag` is a generic name, and its meaning lives only in a comment above its declaration. The variable is read and written in many places across three nested branches. A reader at, say, the third-slot `if(!flag)` has to scroll back to learn what it stands for. I want the name to carry that meaning on its own, so `showsAd` fits: it reads naturally in both `showsAd = true` and `if(!showsAd)`.

I also considered splitting it into three booleans, one per slot, or pulling the per-slot logic into a helper. Either would change structure and invite subtle differences in the reset and removal logic. A straight rename keeps every assignment and condition where it is. I'll update the comment that explains the variable so it uses the new name. The Chinese comments marking the ad and non-ad branches can stay.

Every occurrence has to change together, or the file won't compile. That covers the declaration, the first ad-slot assignment, both checks after the first slot, the reset and assignment in the second-slot branch, the second-slot check, and the reset, assignment and check for the third slot. Because the variable is local, nothing outside getView is affected. I don't need to look at other files, though the compiler will confirm there are no stray references.

Since semantics shouldn't move, tests should pin down the current behaviour. With `activePage` equal to each of the three slot indices in turn, that slot shows `adEntry.getText()` and the others show resources. With `activePage` null or `adView` null, no slot shows the ad. A convertView recycled from an ad row must have `adView` removed from the slot's layout when the slot is not the ad slot.